API worker threads disagree on two things: which base runnable class they extend, and which helper they call to decide that a JSON response counts as success. Some use ApiUtils, some ApiThread, some AbsApiThread, and some JsonHelper. InstantAdApiThread should use the same base class and the same success check as the other API threads, so the common behaviour lives in one place.

Today InstantAdApiThread extends ProgressHideRunnable from the util package. It treats a non-empty response as successful when ApiUtils.isApiSuccess returns true, and then it reads "data" into an InstantAdResult. Other threads make the same check through ApiThread.isApiSuccess, AbsApiThread.isApiSuccess or JsonHelper.isSuccess. That scatters one rule across several classes. I am settling on ApiThread as the base class and ResponseUtils.isSuccess as the single check. I am not picking one of the existing static holders, because ApiThread becomes a superclass here and a base class is the wrong place to keep response parsing.

For this file the work is swapping the two imports, the superclass, and the one call. The response handling around the call stays as it is. The migration also touches sibling classes such as SettingsFetchTask, GodCommentImageThread, ActivityQueryThread and ChannelTabsTask. ActivityQueryThread's use of optBoolean moves as well. I still need to confirm that ResponseUtils.isSuccess applies the same rule as ApiUtils.isApiSuccess. I also need to confirm that ApiThread keeps whatever run or progress behaviour this class relies on. A test should check that a success body yields a bound InstantAdResult, and that a non-success body or an empty one leaves the result null.